In the debug-logging aspect, the names are misleading. The annotation value passed to the logging helper is called "message", even though it is used as the Timber tag, and the actual log text is called "messageExit", even on the enter path. Rename them so each name says what the value is. Behaviour must stay exactly the same.

The aspect builds a log line in a StringBuilder on both method entry and exit. It reads the annotation's value() into a local called message and passes both to a private log helper. That helper's parameters are (message, messageExit). It calls Timber.tag(message) and then Timber.d(messageExit, new Object[0]). The Javadoc already says the annotation value becomes the tag. So the names contradict the code: "message" is really the tag, and "messageExit" is the text for both the enter and exit calls. Anyone reading the enter path would reasonably think something is wrong.

This is a pure rename. I will rename the helper's parameters to tag and message, and rename the two locals at the call sites to tag so they match. The argument order stays the same, so Timber still gets the tag first and the built string as the debug text. The Trace.beginSection handling and the exit-result formatting are untouched. The helper is private, so no other callers need changes. No test should change. At most, a check that the annotation value ends up as the log tag would confirm the behaviour is unchanged.